PopulateMo still hands modeType to the BTSNE, BBU and ANTL populators, but those populators no longer take or need the launching mode. These call sites should pass only the CM data, model, validation result and index, so the class compiles against the simplified populator signatures.

PopulateMo builds RAML managed objects by delegating to per-MO populators. For BTSNE and BBU, and for each ANTL in the list, it currently passes ramlCmData, the model, validResult, the index and modeType. The populateBTSNEMO, populateBBUMO and populateANTLMO methods are being reduced to four parameters, so the trailing modeType at these three calls has to go, or the class will not compile. I keep modeType only where a callee still declares it. PopulateBBMOD.populateBBMODMO, for example, still takes a ModeType, so I leave its call alone and edit only these three sites rather than removing modeType throughout the class.

I also need to check whether modeType is still read anywhere in PopulateMo once these uses are gone. If not, the field or parameter may be dead, but I leave that for a separate look. A test should mock PopulateBTSNE, PopulateBBU and PopulateANTL through the builder. It should verify that each is called once with the four arguments and the right index, including once per element of the ANTL list.